TestExecResource's assignee-update path calls `testRunManager.assignTestRun` and `testRunAssigneeService.resolveAssigneeKey`. Both are out of step with the renamed manager and assignee-service APIs the other resources now use. Assigning test runs from the test execution resource should keep working against those current APIs.

Today, when a test execution's run gets a new assignee, this resource resolves the assignee through `resolveAssignee`. That helper picks the user custom field value or `testRunAssigneeService.resolveAssigneeKey` depending on `isCustomField`. It then hands the resulting string to `testRunManager.assignTestRun` along with `sendNotification`. The manager and assignee-service APIs are being realigned across the project. TestRunResource already calls `setAssignee(testRun, actionUser.getKey(), true)`, which suggests `setAssignee` takes a user key string plus a notification flag. That matches what this path already passes.

So I point the call at `setAssignee` and switch the non-custom-field branch to `resolveAssignee`. I keep the surrounding flow intact: the unauthorized check, the `UserNotFoundException` mapping to NOT_FOUND, and the custom-field branch. I still need to confirm that the service's `resolveAssignee` returns a key rather than a display name, and that it still throws `UserNotFoundException` for unknown users. A test should pin both branches, confirming the resolved key reaches `setAssignee` with the notification flag preserved and that an unknown user still yields 404.